The episode context-menu test covers sharing but never checks "Download and play". Nothing confirms that choosing it and getting a download-complete notice from the cache starts that episode. Coverage is wanted so a regression in this flow gets caught.

The test already drives the episode list's context menu. It selects entries, checks the share intent's action and its EXTRA_TEXT, and earlier pulls started services out of otherServices. "Download and play" is left unchecked. That flow has two halves: selecting the item starts a download service carrying an autoplay flag, and the cache later broadcasts that the file is downloaded. Only once both happen should playback begin. A test that stops at the started service would miss the second half, where the autoplay flag has to come back through the broadcast and reach the player.

So I select "Download and play" on episode 0 and take the last entry from otherServices as the download request. I read P + "extra.AUTOPLAY" from it, defaulting to false, and pass that value into cache.broadcastDownloaded for files[0]. I don't hardcode true because then the test would pass even if the menu item stopped setting the flag. After run(), I assert that audio's current index is 0 and its state is PlayerState.Playing.